The data-binding form classes notify observers with hard-coded integer property ids (4 for username, 2 for password, 3 for smsCode). These numbers break silently whenever the generated id table is renumbered. Property change notifications should stay tied to the right bindable properties no matter how ids get assigned.

Right now ForgetPwdForm's setters store the new value and then call notifyPropertyChanged with literal integers: 4 for username, 2 for password, 3 for smsCode. These values only hold while the generated binding resource class happens to assign those exact numbers. If a bindable is added, removed or renamed, the ids shift. Observers then get the wrong property, or nothing at all, and the compiler does not complain. The fix is to reference the symbolic constants from the app's BR class, BR.username, BR.password and BR.smsCode, which means importing it alongside R.

The same literal-id pattern shows up in RegisterForm, LoginForm and the binding implementation classes that compare against "handler" and "vm" ids. Those need the same treatment so nothing stays pinned to a number. Setter behaviour does not otherwise change. A test should set each field on ForgetPwdForm and assert that an attached callback receives the matching BR id.